The pull-to-refresh header's frame animation loads each frame through GlideHelper using unclear one-letter calls (with2, r, o1). These are hard to read, and they differ from the readable Glide-style calls that the adapters across the project are moving to. Frame loading should read and behave like the rest of the codebase, with unchanged visible behaviour.

SmartListViewHead draws its animation by picking a frame from frameDrawables, either currentFrame or per depending on the branch. It then loads that frame into imageView with GlideHelper.with2(context).r(...).o1(imageView). The name of each call says nothing about what it does. Elsewhere in the same sweep, calls such as C0, D, h, H, x and o1 become placeholder, error, centerCrop, fitCenter, diskCacheStrategy and into, and with2 becomes with. I'll align this file the same way, using with(context).load(frame).into(imageView).

This assumes r is the drawable-resource load and o1 is into. That fits how they are used here, but I should confirm that with and load accept an int resource. It is also worth checking that nothing still needs with2 once every caller has moved over. The guards stay as they are: the null context check, the isDestroyed check on an Activity, and the lastFrame dedupe. A quick manual pull-down should show the same frame sequence, with no crash when the Activity is destroyed mid-pull.